The change-password view model no longer lines up with the use cases it calls. Its calls to the terms-accepted and change-password use cases use argument names that the current signatures probably don't have, so the screen breaks. The calls need to match again and pass the same values as before.

ChangePassViewModel calls postPatronsTermsAccepted.execute with value and userId. It calls postPatronsNewPassword.changePassword with newPass, currentPass, a bare positional user ID and sessionId. ChangePasswordViewModel calls the same changePassword with newPassword, oldPassword, userID and sessions, so those are the names the use case expects now. The names here are stale. I will rename every argument at both call sites to match: enabled and userID for the terms call, and newPassword, oldPassword, userID and sessions for the password call. I will name the user ID as well instead of relying on its position. That way nothing hangs on argument order, and the session ID cannot end up in the wrong slot. Before this, the execute signature still needs a look to confirm enabled and userID.

The values stay as they are. The terms call still sends true and userID.getStringValue(). The password call still sends newPass, currentPass, the stored user ID and the sessionId. ChangePassActivity now supplies sessionId from session.getSessionId(). A test should mock both use cases and check the exact argument each parameter gets. The key checks are that sessionId reaches sessions, the stored user ID reaches userID, and currentPass reaches oldPassword.